On the favourites screen, the configured ad network's show call fires once for every favourite in the list. Five starred photos mean five ad launches each time the list loads. That spams the ad SDK and the user. The screen should trigger exactly one ad show per list update, however many favourites there are. A test with more than one starred photo should confirm the single call and still check that favourites persist and open correctly.

Today FavoriteActivity builds the list items inside a loop over the stored favourites. The `when (AdConfig.adNetwork)` block that calls AdLauncher.showAdmob, showAppLovinMax or showAppLovinDetailed sits inside that same loop body, so the ad call repeats once per favourite. The fix is to close the loop first and run the network switch once afterwards, still inside the list-update callback. I keep the same AdConfig arguments for each branch. I could instead guard the call with a "first iteration" flag or check the index, but that keeps ad logic tangled with item building for no benefit. An empty favourites list now also triggers one show per update, where before it triggered none. I need to check whether that is acceptable.

The existing favourites test only stars one photo, and one photo can't tell "once per item" from "once per update". I'll add a second favourite straight through the FavoriteStore resolved from Koin's GlobalContext. That avoids driving another viewer. Then the test asserts the grid has two items and that adCalls("showAdmob") equals 1. It should still check the empty view is hidden, that tapping position 0 opens the starred photo, and that the star persists across a restart.